The UI library keeps its own alias object, Dimens, that holds dimension resource IDs. The views look their sizes up through it: the message drawer's container margin, toggle, divider and bottom shadow heights, the action item corner radius, and the find-scooter and parking sizes. That is a second path to values that Android already gives through the generated resource class. It adds upkeep and can drift from the real resources. Dimension lookups should go straight to the library's R.dimen entries, with every view keeping the same sizes it has today.

Right now MessageDrawer imports com.galmetia.uilibgtc.Dimens. It reads layoutMargin, toggleHeight, dividerHeight and bottomShadowHeight through that object, then passes them to resources.getDimension and truncates with toInt(). ActionItemView reads actionItemCornerRadius the same way. ViewBinder uses it to pick the find-scooter gap and the parking card heights. Those values are resource IDs, so the wrapper adds nothing. Each field has to be kept in step with the XML by hand, and a mismatch would only show up when someone notices it.

I'll switch each lookup to com.galmetia.uilibgtc.R.dimen with the same names. The conversion calls stay as they are: getDimension with toInt() in the drawer, the float radius on the action item, and getDimensionPixelSize for the parking height. Only the source of the ID changes. I'm not adding a new helper or swapping in hardcoded dp values, because the generated class already gives typed IDs.

MessageDrawer still uses DrawableRes and StyleableIds, so I'll leave those imports alone. I'll look at them later. The R import has to point at the uilibgtc package. ViewBinder is the tricky one: it already uses a bare R for R.drawable.bg_parking_on, and I'm removing its Dimens import without adding an R import. So the R.dimen references there resolve against whatever R that file already imports. I need to check that it is the library's R, or that those dimens merge into it. Other files probably use Dimens too, and I need to track them all down before Dimens can go away. A test should check that each view's margin, heights, radius and gaps come out the same as before. It should also cover both branches: the NOT_SUPPORT gap against the normal gap, and the active parking height against the inactive one.